For Norwegian, Spanish, Dutch and Portuguese, the language setting resolves to a locale whose language is the whole string, such as "no_NO", with no country part. Anything that relies on a proper language and country, such as resource lookup or number and date formatting, then misbehaves for these languages. They should resolve to real language-and-country locales, like the other supported languages do.

In `getLocale`, most languages map to built-in constants such as `Locale.FRANCE` or `Locale.GERMANY`. The four without a constant are built with the single-argument `Locale` constructor and given "no_NO", "es_ES", "nl_NL" or "pt_PT". That constructor treats its whole argument as the language, so the resulting locale has a bogus language code and an empty country. Resource bundle fallback and format lookups probably miss, and the Javadoc even records this behaviour as if it were intended. The fix is to use the two-argument constructor, for example `new Locale("no", "NO")`, so each locale is a proper language plus country, matching what the built-in constants give.

I could use `Locale.forLanguageTag` instead, but the two-argument constructor reads the same as the existing code and gives the same locales. Unknown or null input still falls back to `Locale.US`, and the other mappings stay as they are. I also need to update the Javadoc. A test should check that each of the four languages now yields the expected `getLanguage()` and `getCountry()` values.